Looking up fields by name on Fixlen128FieldMessage only finds the numbered fields ("FieldN"/"fieldN"). The message type field cannot be found by name, so generic reflection-based code (serializers, tooling) can't read it. Make the type field resolvable by name in both capitalizations.

The static reflectableFields map on Fixlen128FieldMessage is sized 128 and filled in a loop. For each n from 1 to 128 it registers a FieldAccessor under "Field" + n and probably a lowercase twin. The class already has an _accXRogType accessor for the type field, but it is never put into this map. So any name-based lookup of the type through the reflection map probably comes back empty. I'm inferring that from the map contents; the lookup method itself still needs a look.

The fix is to register _accXRogType under both "XRogType" and "xRogType" before the loop, matching the dual-case convention the numbered fields use. Reusing the existing accessor means I avoid inventing a special FieldAccessor index for the type. I'll update the comment above the map to describe both conventions. The loop's 256 entries already push the count past the initial capacity of 128, and two more are harmless because HashMap just resizes.

A test should pin down three things:
- Lookup under each spelling returns _accXRogType.
- The entries for Field1 and field128 are still present.
- Nothing else in the map changes.